The editing preferences group still has no way to be read from or written to the preferences file. Its int, flag and double settings should load into a fresh set of values and save back as the value getters read them. The aim is for this group to persist the way the other preference groups are being made to, so that editing settings survive between sessions.

Right now EditingPreferences builds a fresh EditingPreferenceValues through createValues and caches nothing. It never overrides loadValues or saveValues, so the file-backed round trip that the other groups are getting does not reach it. The sibling groups follow one pattern. They create new values, then call loadStored with their collector method and a callback that hands the stored value to the typed setter, dispatching on its type where the group mixes types. They save through saveStored with a getter, chosen by the setting's type where the group mixes types. I'll follow the same shape here and use collectParameters as the collector. This group has a mix of int, boolean and double settings. On load I branch on Integer, then Boolean, and treat anything else as a Double. On save I branch on IntSetting, then BooleanSetting, and fall back to getDoubleValue. The casts to Object keep the conditional expression from unboxing into a numeric type.

The fallback branch matters. If the group ever gains a setting that is not int, flag or double, the cast to Double fails on load, and on save getDoubleValue gets an id it probably can't handle. That probably needs a look if new setting kinds appear. The loadStored and saveStored helpers, and whether a missing key is skipped, live in NodeView, which I should check. A test should round-trip a store, saving non-default int, flag and double values and loading them back equal. It should also check that a load with nothing stored returns createValues defaults.